The nearby-users "load more" footer reads the activity's paging state in two ways: a no-more-data method and a raw `loading` field. The activity's paging state should be read through one accessor, matching the net group search footer, so the footer follows the activity's own idea of state.

Right now `onClick` acts only when the progress layout is gone (8) and the text layout is visible (0). It then asks `hasNoMoreData()` to decide whether to show `R.string.nomore_data`. Otherwise it branches on `sexFilter` being "2". Each branch reads `activity.loading` directly before calling `loadNearFriends(false)` or `loadUsers(sexFilter, false)`. Reading the field couples the listener to the activity's internals. The net group search listener is moving to `isLoading()` in the same way, so I route every check here through `activity.isLoading()` too.

One thing needs a look. Once the first test uses `isLoading()`, the later `!isLoading()` guards can only be reached when that test was false, so they probably always pass. Also, a tap during a load now shows `nomore_data` instead of doing nothing. I should confirm that text is really what the activity wants there. The footer hiding for the friends filter stays as it is.

A test should tap the footer in three cases: during a load, on the friends filter, and on the other filters. It should pin down which method runs and what text appears.